The start tool shows the main window and writes target/start.png, then stops. The window's integrity check fails on this unsigned host and posts the window's finish after a random delay. That finish never runs, so the tool never shows it. The tool should run through it and report whether the window ends up finishing.

Right now the tool sets up the main activity, calls ShadowLooper.idleMainLooper(), prints the view tree and writes the PNG. Idling only runs tasks that are already due. The finish posted by the integrity check waits in the main looper's queue and is never reached, so the run ends without showing what the window does next. The screenshot should still capture the window before it goes away, so the new step comes after show(main, "target/start.png").

A fixed idleFor is unreliable because the delay is random. Running to the end of all tasks could loop forever if anything reposts itself. So I step shadowOf(Looper.getMainLooper()).runOneTask(), which runs tasks in time order, and stop as soon as main.isFinishing() is true. A cap of 10000 steps bounds the loop. After it, I print whether the window is finishing, so a run where the finish never comes shows "false" instead of hanging. I also update the class comment to describe the extra step. This tool is not part of the default test run, so the check is the printed line.